On the supplementary line delivery address screen, the form can pass validation even though no state or city is actually selected, for example before the spinners are populated or when nothing is selected. The check should reject any missing selection and show the usual state or city error.

Right now validateForm treats a state or city as missing only when the spinner's selected position equals 0, which is probably a placeholder entry. Android spinners report -1 (INVALID_POSITION) when nothing is selected, which can happen while the adapter is empty or before data loads. In that case the equality check fails, validation continues, and the form can be submitted without a real state or city. When showError is true the user also never sees the error_state or error_city snackbar.

The smallest fix is to reject every position at or below 0, covering both the placeholder and the invalid position. The rest stays as it is: resetFieldStyles, the snackbar messages and the false return. I could check selectedItem for null instead, but that would lose the placeholder check at index 0. A test should confirm that positions -1 and 0 each fail with the right message for both spinners, and that a position of 1 or higher passes to the next check.